When a playlist file exists but cannot be parsed, for example because it holds invalid JSON, the playlist manager returns null and leaves the status at LOADING. Listeners never learn that the load failed. A failed load should report ERROR_LOADING, so callers and the UI can tell a failure from a load that is still in progress. A cancelled load should still leave the status unchanged.

The load path calls the loader, then checks `isCancelled()` and `isFailed()` together. Only a successful load goes on to the age check and sets FRESH or STALE. A cancelled or failed load falls through and returns null without setting any status. Exceptions are different: FileNotFoundException and IOException each set a status in their catch blocks. So a loader that flags the failure itself, without throwing, leaves the last status in place, which is LOADING when the call comes from onHandleIntent. The nearby comment describes this as intended, but it hides real errors. I will add an `else if (loader.isFailed())` branch after the success branch that sets ERROR_LOADING. A cancelled load matches neither branch, so its status is still untouched. I will also narrow the comment to cover cancellation only.

Something should still look at what happens if a loader reports both cancelled and failed. That case would now set ERROR_LOADING, which seems reasonable. The sibling manager classes need the same fix so they behave alike. A test should write non-JSON content to the playlist file, handle a load intent, and assert that the broadcast reports ERROR_LOADING rather than LOADING and that the stored status is ERROR_LOADING.